When I click through the database explorer quickly, the object overview often ends up showing the wrong thing. If a node is selected while another node's overview is still loading, that later selection is simply ignored. The table then keeps the rows, and sometimes the column headers, of an earlier node instead of the one now selected. The overview should always end up showing the last node I selected, under that node's own headers, however fast I switch. A refresh requested during a load should not be lost.

Today the refresh path is guarded by a static volatile boolean, refreshInProgress. If it is false, the method sets it, cancels any earlier job in this provider's jobID family and schedules an ETEasyJob with a null scheduling rule. If it is true, the call does nothing at all. The job clears the flag in a finally block. While any provider's populate job runs, including the syncExec that updates the table, every later request is dropped rather than queued. The cancel call inside the guarded branch can therefore only ever hit a job that has already finished. Selecting A, then B, then C quickly shows A and forgets C.

The flag mixes up two things: letting only one populate job run at a time, and accepting only one request. I want to keep the first and lose the second. The Jobs API already supports this with scheduling rules, and the ETEasyJob constructor already takes a rule argument that is passed null here. I'll add a private static ISchedulingRule whose contains and isConflicting both return rule == this, and give it to every populate job. I'll call cancel(jobID) unconditionally before scheduling. A job of this provider that is still waiting is dropped. A running one is cancelled, and onActionCancelled forwards the cancel to runnableCommand. The new job waits for the rule and only starts after the cancelled one has really ended. Because the job manager releases the rule on any exit, including the early return for non-database providers and thrown exceptions, the try/finally around performAction can go.

I considered two alternatives. One is to drop the flag and schedule without a rule. Then two jobs could run together, race on the static-shared cachedObjectDescriptor, and call updateTable out of order. The other is to keep the flag and remember a single pending request to replay from the finally block. That hand-rolls a queue the job manager already provides and is easy to get wrong with several providers. The rule is also static, so jobs from different providers still serialize. That matches the old intent without dropping anything.

The cached descriptor is still written even when the monitor was cancelled. That is fine now, because the cancelled job finishes before its successor starts, so the latest job writes last. The syncExec still keeps the job, and now the rule, held until the table is updated on the UI thread. The comment there has to say REFRESH_RULE instead of refreshInProgress.

Queuing exposes problems elsewhere. In the control, the columns are rebuilt only when the element type or provider changes or there are no previous headers. If the update for an intermediate node is cancelled before it is shown, the headers on screen probably belong to an older node of another kind. A following node of the same type as the cancelled one would then keep those wrong headers. So updateTable should also rebuild when the previous headers differ from the new ones. Its finally block should skip setRedraw and updateToolTip if the control has been disposed, since a queued job may now finish after the view closes. Separately, the populate command drops the cell of a failing getter, which shifts later cells under the wrong headers. It should add an empty cell instead, and the label provider comment should be adjusted to match.

A test should select a procedure, wait for its rows, then select one table and immediately another with different row counts. It should then assert that the last table's row count and its own column headers appear. A fixture table such as order_lines gives the intermediate node. Another test should make a column getter throw and check that the remaining cells stay aligned, with an empty string in the failing position.